The rule-parsing and matching code in TargetingRule is harder to read than it should be. It has casts that add nothing, and the regex matcher passes a bare numeric flag to Pattern.compile, so a reader must look up what "2" means. I'd like this tidied up so the intent is clear at a glance. Behaviour must not change: predicate parsing, set building and case-insensitive regex matching should all work exactly as they do today.

In the predicate-building block, each key is read with json.optString(decode(...), (String) null). The cast on the null default only matters if an overload makes the call ambiguous, and the two-argument optString takes a String default. A plain null is therefore unambiguous and reads better. In the set-building loop, the element is already checked with instanceof String before set.add((String) setArray.get(n)) runs. I want to drop that cast, but first I need to check how set is declared. If its element type is String, the call will only compile with the cast, so I must confirm it accepts what setArray.get returns before changing it. In matchesRegex, Pattern.compile(matcher, 2) uses the literal value of Pattern.CASE_INSENSITIVE. Naming the constant states the intent, and the compiled pattern stays identical.

I'm not restructuring anything else. The null-checks, the order in which later predicates overwrite earlier ones, the PatternSyntaxException path that logs and returns null, and the Number branch that uses toString all stay as they are. A test should confirm that matchesRegex still matches regardless of letter case, for example a lowercase pattern against mixed-case input. It should also confirm that an invalid pattern still yields null, and that string and numeric array entries both end up in the set as strings. The project also needs to compile cleanly after the casts go.